The restaurant details screen is hard to read and maintain. Loop counters and JSON variables have meaningless names like item11, item22 and itemInner22. Option lookups are held in variables named after toppings, and an option object is kept as a plain Object and cast over and over. Lambda parameters are called b or data. Two locals are computed and never used. The comments around the background menu-loading task contradict each other about when the menu lists get filled. I want this cleaned up without changing behaviour, so the next person can follow the pricing and menu-building logic and trust its comments.

The cart pricing loop splits the item's topping ids into stringArray and its option ids into stringArray2. For each option id it calls getOptionObject and stores the result in a variable declared as Object, then casts it to Options at every use. That happens in the main path and again in the catch fallback. getOptionObject and getOptionPrice both store their Realm query result in a local named toppingObj even though they query Options. In buildMenuData the outer loop index is item11, the menu JSON is menuItem, its items array is itemInner22 and the inner index is item22. This makes the isLastLine condition, which compares both indices against their lengths, hard to read. None of the logic is wrong. The names just hide what each value is.

I'll rename these to say what they hold: toppingIds, optionIds and optionId in the pricing loop, menuIndex, menuObj, menuItems and itemIndex in the menu builder, and optionObj inside the two lookup helpers. Since getOptionObject already returns Options, I'll declare optionObj with that type and drop the casts. I prefer that to keeping Object and adding a helper. The null checks stay where they are, so the fallback path that reads getfUserPrice behaves as it does now. The topping loop that builds the description still reuses the same split array, so it needs the new name too.

The lambda and method parameters get the same treatment. The switch listener passes b, which becomes isChecked, and onVegNonVegToggled takes the same name. The food menu adapter callback names its first argument iMenuItemId, while onFoodMenuItemClick calls it data. I'll use iFoodMenuId for both, to match the field the menu rows store under that key. I'll still confirm in FoodMenuAdapter which value it actually passes, so the new name isn't a new lie. The cast on findViewById for the progress bar isn't needed with generic findViewById, so it goes.

addMenuViewdata computes nCartViewWidth and heightOfImage from dimension resources and never reads them. I'll delete them. That only drops two getDimension calls with no side effects.

The comments on the background task matter most, because they are wrong in a way that misleads. doInBackground says onPostExecute "can run before" buildMenuData fills the lists. The onPostExecute comment says addMenuViewdata posts its work and so gets queued behind the builder. But onPostExecute already runs on the UI thread, and runOnUiThread runs its runnable immediately when called from that thread. So addMenuViewdata does not get queued. The correct explanation is that onPostExecute itself gets queued on the UI thread after the runnable that doInBackground posted. I'll rewrite both comments to say that consistently. I'm only describing how the code behaves now, not changing the threading.

Behaviour should be identical, so a test should pin the existing outputs. For a cart item with several comma-separated toppings and options, check the summed price and the joined option names. For a single option id, check the path that reads getfUserPrice. The isLastLine flag should be "No" only on the last item of a menu that is not the final menu. The menu tag list should come out with its first header selected. I'll also check the paired changes in MenuTagAdapter and FoodMenuAdapter, which rename holder1 to itemHolder and offerPrice to offerAmtNotZero. They should compile cleanly alongside this.